The print-selection page still reads its constants (the print-field label text, the FieldNotes attribute type and the print-field name triple) from the old scattered holders in Cache, such as stringConstants, typeConstants and fieldNameConstants, which are being retired in favour of consolidated named groups. The page should use the consolidated constants so it keeps compiling and behaves as it does now.

Today Page__BPRINTSKATTER__sid1 pulls three shared values from holders that are being phased out: A[29] gets its expression from Cache.stringConstants.printFieldText, subNode[6] ("FieldNotes") is typed by Cache.typeConstants.fieldNotesType, and subNode[10] is built from Cache.fieldNameConstants.printFieldNames. The other pages moving at the same time (BR75GRUPPE20FRASKAT, BVPAVANCESPEC) are swapping equivalent references over to Cache.FormLabels2, Cache.ParameterKeys and similar groups, so this page has to follow or it breaks once the old holders go. The mapping is Cache.FormLabels2.printFields for the label, Cache.ParameterKeys.currencyListType for the FieldNotes type, which is the same target the other pages use for their FieldNotes, and Cache.ParameterKeys.codeF100 for the field-name triple.

The names in the consolidated groups do not clearly describe this page's use. A "currencyListType" for notes, or "codeF100" for print field names, is unclear, and I take it that identical values were probably merged under one entry. I won't add page-local copies. I do still need to confirm that each new entry holds exactly the old value, above all that codeF100 has the field id, name and empty third element this Field__StandardString expects. Index 28, the attr slots and the rest of the page stay as they are. A test should build the page and check the label text in A[29], the type of FieldNotes, and the id and name of subNode[10] against their values before the switch.